When I broadcast a live video and a comment on it is deleted, the comment stays in my live comment ticker. Viewers and moderators expect a deleted comment to disappear from the broadcaster's ticker while the stream runs, not linger until it restarts. When a deletion for the current video arrives, the ticker should drop only that comment and keep the rest in their existing order. A Robolectric test should lock this behaviour in.

With a broadcaster set up through setMetadataForViewer and startProcessingEvents, the ticker controller (the presenter) fills its commentsSection from onEvents. I need to check how a CommentDeletedEvent posted on the BaseEventBus from the ticker's service locator reaches that section. It probably never gets there for the broadcaster. Either nothing subscribes on that path, or the subscription needs the video's media id, which this setup supplies. The fix belongs in the ticker's event handling, so I am not special-casing the test. A deletion should remove the matching CommentAccessor by commentId from commentsSection.

To check this, I need a controller that matches a real broadcast. The InstreamAdContext is marked isBroadcaster, and its media carries the id "live-4". The event names that same video, so any check that compares the event's video against the current media passes. I post on the bus the ticker itself resolves, so the path under test matches production wiring. I deliberately avoid calling a removal method directly.

Edge cases. Only the deleted comment leaves. Its neighbour from the same author stays, and the order stays the same. A deletion for a comment not in the ticker, or for another video, should probably leave the section alone; I'll keep that in mind but won't pin it yet. The test loads two comments from one author, deletes c1, and asserts that getEventCount is 1 and that the remaining event's commentId is c2. This covers both the removal and that nothing else went with it. The test also needs GraphQLMedia to build the media.